Date-time columns are read through two methods: one returns a bare local date-time, and a default helper attaches a UTC offset to it. Entities want offset date-times, so the column reader should return them directly from the single date-time read method, with no separate helper.

Right now `ColumnReader.readDateTime` returns a `LocalDateTime`. The default `readOffsetDateTime` turns that value into an offset date-time at UTC, on the assumption that the builder writes date-times in UTC. Every entity, including `TaskStatusEntity` for `taskUpdated`, calls the offset helper. That leaves two methods for one concept. It also invites callers to use the local variant by mistake. I am changing `readDateTime` itself to return `OffsetDateTime` and deleting the helper. Keeping the helper alongside the changed method would only duplicate it. Each entity's cursor reader then switches to `readDateTime`. Implementations of the interface probably need to produce the UTC offset themselves now, and null for an absent column should still map to null.

In the same file, the `_dataStatus` column is written from `getDataStatus().value`. The integer field on that status type is now `code`, so I update that reference to match.

A test should pin down two things. A stored timestamp must read back as the same instant with a UTC offset, and a null column must still read as null.